The parameter names in this presenter don't say what its methods actually send. The nation/tag lookup takes a parameter called a user id, but the value is a dictionary type. The work-area lookup's arguments are named as a region id and a project, but the request carries a token and a signature. The upload call is described as user id, file type and file path, but it forwards a user id, token and signature. Callers can easily pass the wrong values. The names and comments should describe the real request, consistently with the sibling presenters.

Each method here is a thin forwarder. initDateGet passes its string to Api.initNationDate and keeps type on the client, so onDateGet can tell which tag list came back. initWearDateGet hands two strings to Api.initWearDateGet in order. initDatePost passes three strings to Api.initDatePost. The forwarding is positional and already in the order the Api takes, so the problem is only naming. The names look inherited from unrelated calls: regionId/wearProject here, name/id and fact/delete in other presenters for the same request. The request itself is probably dictType for the nation lookup and token, sign for the area and upload calls. I still need to confirm that against the Api declarations.

I'll rename rather than reorder. In this file the arguments already reach the Api in the right slots, so renaming keeps behaviour exactly the same. Java call sites don't care about parameter names, so nothing breaks at compile time. The comments describing argument order have to change too, or they go on naming the old meanings. The note that UploadPresenter calls the same Api.initDatePost can stay. The same renaming belongs in the other presenters that wrap these calls, so the names agree across the project.

The part that needs real care is the callers. Any activity that passes a real region id or file path into these slots is sending the wrong data today, and renaming won't fix that. I need to check each call site. A test should pin down that the values reach the Api unchanged and in order, and that type is still echoed to onDateGet without ever being sent.